Several adapter and callback classes in the tools screens have names made of a parent class name plus dollar-sign number chains, such as ExtractVideoFragment$2$2 or Tool3Fragment$3$1$4. They look like nested anonymous classes, but they are ordinary package-level classes. The names say nothing about what each class does, are awkward to type and search for, and make the mode switch in MultiActionClickListener hard to check against the class each mode expects. Please give these classes plain descriptive names. Update every place that uses them, and leave click behaviour exactly as it is.

MultiActionClickListener switches on an integer mode. For each mode it casts `this.target` and `this.argument` to specific types and then does one of three things. It opens the help page, starts FullImageFragment, or calls a static click helper on the target's class. Modes 0 and 3 call ActionRouter.ToolHelpOpener.open with the fragment's context and the fixed title "教程". Mode 2 builds a Bundle and starts FullImageFragment. Modes 1 and 4 to 10 forward to `onToolItemClick`, `invokeItemClick` or `dispatchItemClick`. The classes behind all of these have names like ExtractVideoFragment$2, ExtractVideoPiliangFragment$2$1, SingleToolPageFragment$1$1, Tool3Fragment$3$1$1 to $3$1$4 and Tool4Fragment$3$2$1. Where those names came from is unclear. In practice they are top-level, package-private classes, so the dollar chain carries no real nesting.

That is the core problem. The mode-to-class mapping is enforced only by a runtime cast. A reviewer reading case 8 has to recall that Tool3Fragment$3$1$3 is the "type 1" section adapter and not the "more" one. Any mismatch would only show up as a ClassCastException when someone taps an item. Dollar signs in source-level class names are legal but discouraged. They also confuse search and some tooling, because `$` normally marks a binary nested-class name.

I am choosing a pure rename to role-based names. The alternative the code hints at is folding these classes back into their fragments as real inner or anonymous classes. That would ripple much further: the static helpers, the package-private access, and the `outer` fields that adapters such as Tool4Fragment$3$2$1 and Tool3Fragment$3$1$1 keep to their section adapter would all change. A rename keeps every constructor signature shape, every static method and every mode number as they are. The new names are:
- ExtractVideoSupportAppCallback, ExtractVideoToolAdapter and ExtractVideoResultCallback
- ExtractVideoPiliangSupportAppCallback and ExtractVideoPiliangToolAdapter
- SingleToolPageToolAdapter
- Tool3LeadToolAdapter, Tool3MoreToolAdapter, Tool3Type1ToolAdapter and Tool3Type2ToolAdapter
- Tool4ToolAdapter

The parent classes become SingleToolPageSectionAdapter, Tool3SectionAdapter and Tool4SectionAdapter, because the adapters' constructors and `outer` fields refer to them. I will leave local variable and parameter names such as `extractVideoFragment2$4` alone to keep the change narrow. They compile fine, and renaming them is cosmetic.

Several other things must change alongside each rename:
- the file move
- the class declaration and constructor names
- the typed `outer` fields
- the static helper parameter types
- self-references such as `Tool4Fragment$3$2$1.this` passed into MultiActionClickListener
- comments that mention the old names, such as the header of the first-three adapter that refers to Tool3Fragment$3$1

Every site that constructs these adapters and callbacks, probably inside the fragments and section adapters, needs the new names too. I also still need to check that no keep rules, reflection or string lookups refer to the old names, since a rename would silently break those.

The edge cases come down to the mode numbers. After the rename, case 6 must still cast to the lead adapter that registers itself with code 6, and case 7 to the "more" adapter that uses 7. The same holds for 8, 9 and 10, and for 1 and 4 with the two extract-video tool adapters. Mode 2 still reaches the fragment through `outer.fragment` on the result callback. Modes 0 and 3 still read `fragment` on the support-app callbacks. Those field names must survive unchanged.

A test should pin down the routing for each mode from 0 to 10. Build the listener with a matching target and argument, click, and assert that the expected helper runs. For modes 0 and 3, assert that the help opener is called with the help action and the "教程" title. For mode 2, assert that FullImageFragment starts with the URL under "url". A build that compiles cleanly is the main guard against a missed reference, but a routing test catches a mode number paired with the wrong renamed class.